The current-user accessor on the application object is called `getUser_2()`. The name is unclear and gives no hint of what it returns. Callers across the app should use a clearly named accessor for the logged-in user's info. Behaviour must stay exactly as it is today.

In HomeProblemAdapter, the code reads `MyApp.getInstance().getUser_2().getUserId()` in two places. The first compares it with `item.getConfirmUserId()` to set `isConfirmUser`. The second runs when `getHandleUserList()` is non-null: it walks that list and compares the id with each handler's id to set `inHandleMember`. The logic is sound. The problem is the accessor name, which says nothing about what it returns. I am switching to `getUserInfo()`, which returns the same user object with the same `getUserId()`, so neither comparison changes. The null-list guard also stays as it is.

This is a rename across the codebase, not a local alias. The same call appears in many presenters and activities that build request parameters and push aliases: userId, rootOrgId and userType. All of them have to move together, or the old name will linger. I still need to check whether `getUser_2()` itself is removed from `MyApp` and whether any callers remain. The build compiling is the main check. After that, a quick check that the confirm and handle buttons show up for the right user would confirm nothing changed.